The child-click handlers in the station expandable lists check whether a row's text is the localized "Pass" string through a generic text helper. The same lookup is repeated across several listeners. The "is this row the Pass entry" check should live with the other list-text utilities, so every listener uses one shared entry point and behaviour stays identical.

Right now `onChildClick` picks the station string from either `stationNames` or `altStationNames` for the given group and child. It then calls `TextHelper.matchesString` with the fragment, `R.string.Pass` and that string. On a match it builds an intent for `PickFromStation_pass` with the flag `FLAG_ACTIVITY_NEW_TASK` and a "from" extra. Otherwise it opens the train viewer. A sibling listener that casts `holder.owner` to `LoadLocalDataTask` has the same two checks. I want all of them to call a single `TextBuilder.checkPass`, which compares the string to `fragment.getResources().getString(resId)` with `equals`. That keeps the current exact, case-sensitive comparison.

I'm swapping only the predicate call in both branches here and in the sibling file. The intent building and extras stay as they are. Other callers of `TextHelper.matchesString` probably exist and still need a look before anything about the old helper changes. A test should check two things for both the primary and the alt lists. A child whose text equals the localized Pass string must route to `PickFromStation_pass`. Any other text must still go to the train viewer.